The row view-binding classes, such as the diagnostic notices row, look up their child views through the project's own `o.ViewFinder` helper. They should use the standard AndroidX view-binding lookup so that all bindings follow the library convention. No project-specific finder should be needed.

Today `RowDiagnosticNoticesBinding.bind` finds `notice_date_time`, `notice_subtitle` and `notice_title` with `ViewFinder.findView(rootView, id)` and casts each result to `TextView`. A null result breaks out of the `missingId` block. The only thing tied to the custom helper is the lookup call and its import. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in the same places. The null checks, the `break missingId` flow and the casts stay as they are. Its null-on-miss contract is what the `missingId` pattern expects. I should still check that `ViewFinder.findView` also returned null rather than throwing, and that it searched the same scope.

Many other row bindings use the same pattern: invitation, img_text, calendar_day, heading, img_double_text, conversation and event. They need the identical edit. I'll keep unrelated imports such as `o.ContainerView` and `ui.CardContainer`. It's worth checking whether anything else still references `o.ViewFinder`. The module also probably needs the viewbinding dependency, and that needs a look. A test should bind a complete row layout and confirm all three TextViews are set. It should also bind a layout missing one id and confirm the missing-view error path still fires.